The dynamic form's analytics still depend on the old `AnalyticsBundle.Builder` from the common library, while the form tracker now uses the app's analytics event builder. The form-name transformer must work with the new builder so every form event keeps carrying its form name.

`SetFormNameAction` is a transformer that `AnalyticsTracker` applies to every event bundle. Today it takes and returns `AnalyticsBundle.Builder` and calls `putIfNotEmpty("form_name", formName)`. The tracker's `transformers` list is moving to `Function1<AnalyticsEventBuilder, AnalyticsEventBuilder?>`, so this class no longer matches that list's element type. It has to switch its import and signature to `AnalyticsEventBuilder`.

The body stays the same. I still need to check that `AnalyticsEventBuilder` has a `putIfNotEmpty` that skips empty values the way the old builder did. The return type stays non-null on purpose: a null result would stop the chain, and this action must never do that. A test should check two things. An empty form name leaves out `form_name`. A non-empty one adds it, and the same builder instance comes back, so transformers after it still run.